The recharge screen's two payment buttons use listeners named "Union" and "Plain", but the non-union option is really the WeChat path. The vague name and the terse constructor parameter hide what each button does. Rename things so the payment method each listener selects is obvious.

Today UnionPaymentClickListener and PlainPaymentClickListener both start PaymentActivity with moneyStr taken from activity.moneyText. They differ only in the boolean under the key isUionPayment: true for union, false for the other. "Plain" says nothing about that false path, which is the WeChat payment. So I'm renaming PlainPaymentClickListener to WeChatPaymentClickListener and moving its file. The UnionPaymentClickListener comment points at the sibling class, so it needs updating too, or it will name a class that no longer exists. While I'm in both constructors, I'm renaming the parameter from acti to activity and assigning it through this.activity.

The only other reference I know of is the constructor call in RechargeActivity, which passes the second listener next to the bank_payment string. I'll grep for any remaining uses of the old name. The misspelled extra key isUionPayment has to stay exactly as it is, because PaymentActivity reads that spelling. Behaviour doesn't change. A test only needs to check that each listener puts the right boolean into the intent under that key.